The points store tests wait for the coupon list to reach three entries, but never check that it did. If the wait ends without the list loading, they go on and fail later with a confusing message. They should fail clearly at the load step.

In both store tests, the code waits with AppTestSupport.idleUntil until store.homeData is set and coupons(store).getCount() equals 3, then goes straight to checking userPoints or submitting an exchange. The test never asserts the count. I still need to confirm how idleUntil behaves when the condition never becomes true. If it probably just stops idling and returns, a failed load would surface downstream as a wrong points value or an unexpected toast. That points at the wrong cause.

I'll add assertEquals(3, coupons(store).getCount()) right after each wait. That states the precondition in the test and gives a clear expected-versus-actual message. I won't change idleUntil itself, because other tests depend on it and it needs a broader look. The settings logout test has the same pattern, so it gets a matching assertTrue on settings.isFinishing() after its wait.